LearningActionRunnable and similar classes implement an app-local Action interface and throw an app-local NoWhenBranchException. Kotlin callers and other code expect the standard Kotlin no-argument function type and the standard exhaustive-when exception. These classes should use the standard Kotlin types so they interoperate with that code.

LearningActionRunnable extends AbstractTask and implements app.functions.Action. When the column ordinal is neither 0 nor 1, it throws app.errors.NoWhenBranchException. Its callbacks are probably handed to code typed against kotlin.jvm.functions.Function0. The signature strings in sibling classes such as SaveAndPlayAction already name Lkotlin/jvm/functions/Function0, so the local alias is a mismatch with no purpose. The same holds for the exception: callers that catch kotlin.NoWhenBranchMatchedException will not see the local one.

The fix is direct. I switch the implemented interface to Function0 and throw NoWhenBranchMatchedException. I keep the existing imports of kotlin.Unit and the app-level helpers. Adding a wrapper that adapts Action to Function0 would leave two parallel types in the code, so I avoid it. LearningCallbackDispatcher, ActionRunner, SaveAndPlayAction and the composables that take Action parameters change the same way. Whether the app.functions and app.errors types are still used anywhere needs a look. A test should check that a LearningActionRunnable instance is a Function0, and that an out-of-range column ordinal throws NoWhenBranchMatchedException.